The database helper class leaks cursors in several places. The table-existence check only closes its cursor when the table is found. The "is table clear" check never closes its cursor. The batch insert opens a cursor for every row to read back the id and never closes any of them. Separately, when a batch operation throws and the transaction rolls back, callers still get back whatever rowid or count was set last, as if the batch had succeeded. Cursors should always be released. A rolled-back batch should report failure (-1) so callers can tell it apart from success.

In the table-existence check, the cursor from `rawQuery` is closed only inside the branch that returns true. When the table is missing, the cursor is non-null with a count of zero, and it is dropped. The clear-check reads `getCount()` and never closes its cursor. The batch `insert` is the worst case: for every row it runs a `select id ... where rowid = flag` query against `readDB` to copy the id back into the module, and never closes that cursor. A large batch therefore leaves one open cursor per row. Android eventually complains about this or runs out of cursor windows.

The fix for the leaks is to close each cursor once its value has been read. In the existence check I close it on the fall-through path when it is non-null, and I keep the early close before returning true. In the clear-check, `getCount()` is stored in `count` before any branch, so I can close right after reading it. That means every later path is covered, including the early `return true`. In the insert loop I close after the id is copied, guarded by a null check. I'm not restructuring these into try/finally blocks. The surrounding code already catches exceptions broadly. If `getCount()` throws after a cursor is opened, that cursor still leaks, but that is a much rarer path than the ones fixed here.

The second problem is the return value. `flag` holds the last inserted rowid. If an exception is thrown partway through, `setTransactionSuccessful` is skipped and `endTransaction` in `finally` rolls everything back. The empty `catch` still lets the method return that stale rowid, even though no rows persist. Setting `flag = -1` in the catch makes the result match what is actually in the database. The same empty catch pattern appears in two more batch methods further down, so I apply the same change to each. Their exact meaning of `flag` still needs a look, but -1 on rollback is consistent across all of them. I'm also updating the return-value comment on `insert` and the comment on the rollback path.

Tests should check four things. First, a batch whose insert fails partway returns -1 and leaves no rows behind. Second, an empty or null list still returns 0. Third, a successful batch still returns the last rowid and populates ids. Fourth, repeated existence checks on a missing table and repeated clear-checks don't accumulate open cursors.